Click and check-in sounds in the UI read their sound pool from several unrelated static holders: StatsScreens, RenderStyle, FocusStats, IntSizeHelper, SoundRegistry and others. This is confusing, and a pool set up in one place may not be seen by actions that read another. Every UI action that plays a cue should read the same single shared pool. If that pool is null, the sound is skipped but the action still runs.

Today DelegatingAction, for kinds 26 and 27, reads StatsScreens.soundPool. If that is non-null, it plays SoundCue.CLICK through SoundPool.play with 0, null and 6, and then runs the wrapped action. Sibling callbacks fetch their pool from other holders. IntCallback and ActionInvoker use StatsScreens. StateSetter uses RenderStyle. FlagToggleAction uses FocusStats.analytics. DialTickListener uses IntSizeHelper, FocusToggleAction uses SoundRegistry, and ClickForwarder uses app.SoundHolder. Because of this scatter, it is unclear which field actually gets initialized. I want every reader pointed at one field, FocusGlobals.sound in the stats package. Keeping StatsScreens as the canonical holder would still leave the others to reconcile, and its name says nothing about sound.

In this file the change is small. The import changes, and both kind branches read FocusGlobals.sound. The sound-before-action order stays, and so does the null check that skips only the sound. The header comment also needs to name the new field. Across the other files, some cue and type names need to line up as well: SoundType becomes SoundCue, and in ActionInvoker the SoundEvent cast becomes sound.RenderStyle. I still need to check where FocusGlobals.sound gets assigned. A test should pin three things for kinds 26 and 27: a click plays before the action when the pool is set, the action runs without sound when the pool is null, and other kinds play nothing.